The book-selection click listeners have to cast every list element back to Bookinfo before they can read its code or book type. The lists they read from are raw or untyped. That clutters the handlers and hides type mistakes until runtime. The lists should carry their element type, so that the listeners read Bookinfo values directly, with no casts, and the compiler checks them.

In SettingInfoBookItemListener, when the activity was not opened with the "fromUpdate" extra, the handler takes the entry at the clicked position in activity.filteredBooks and casts it to Bookinfo five separate times. It stores the entry as UserSession's selectedBook, bookCode and bookType, and puts BookType and BookCode into a map for PrefsUtils.saveSettings. The casts are needed only because the collections are probably declared without a type argument. The right fix is to give those fields a Bookinfo element type in the activity classes. Wrapping the casts in a helper would leave the untyped lists in place. Once the fields are typed, the casts and the Bookinfo import in this listener become redundant, and I drop them. Behaviour stays exactly the same: the same values reach the session and prefs under the same keys.

The same pattern appears in BookItemClickListener, over bookList, and in BookSelectItemClickListener, over bookTypes, so those get the same cleanup. The null check on selectedBook there remains. I still need to check every place that fills these lists, to confirm that only Bookinfo objects go in. A compile is the main check. A test could click an item and assert that the session and saved prefs hold that book's code and type.